Saving a finished recording does not work. The recorder hands the store a record whose path is still the temporary recording file and which has no name or ID yet. The store checks it as if it were already filed, so the check fails on a background thread and the caller is never told anything. Even when a save or delete does succeed, screens watching the record list may not see the change. A finished recording should be moved into the records folder, named and stored. The caller should always hear whether that worked, and the observed list should update every time.

Right now `saveRecord` starts a thread that calls `validate(record)` and then adds the record, sorts it with `RecordComparator`, pushes the list into the flow, inserts it through the DAO and calls `onSaved()` on a `recorder.RecordCallback`. The controller's record carries the path it gets from the repository's temp-path method and probably has no uid. The `require` on the record folder prefix, and probably the uid check, throw inside that thread, and nothing reaches the callback. The flow code has a second problem: `recordsFlow.value = records` keeps assigning the same `ArrayList`. A state flow compares the new value with the old one, and a list is always equal to itself, so collectors may never see an add or a removal.

I'm replacing the thread body with a runnable that does the whole save: move the temp file into the folder, name it, store it, and answer through the repository's callback, which has separate success and failure methods. I'll use a kind code of 1 for that action and leave a comment, because a bare number doesn't explain itself. I could move the file inside `saveRecord` and keep calling `validate` there, but then the thread body would grow and still need its own try/catch to report a failure. Keeping the steps in one runnable lets the failure case be reported in one place. Every place that sets the flow will assign `records.toList()`, so each new value is a separate object.

The rest moves onto kotlinx flows. I'll use `MutableStateFlow(emptyList())`, `asStateFlow()` in `observeRecords`, and `java.util.Collections` for the sort. The prefix check uses Kotlin's `startsWith`, and the DAO becomes `records.RecordsMetaDao`. The controller also has to call `tempFilePath()`. It will get the result through a callback that forwards to its saved and failed handlers, and that path needs a look too. `delete` still returns only the repository's result. Until the loading thread in `init` finishes, the list stays empty.

A Robolectric test should write two records through the DAO, wait until a fresh `RecordStorage` lists both, then write the temp file and save a record pointing at it. It should check that success is reported, that the new record appears after the existing ones, and that the DAO holds three rows. A delete test should check the true result, the empty list, the missing file and the missing row. A validation test should check the exact messages for an empty uid and for a path outside the records folder.